The clinic order confirm screen hands the coupon picker only the order number. The picker therefore cannot tell which of the user's coupons the deposit actually reaches. We want the clinic flow covered by a screen test. In that test the user holds two own coupons. The one whose threshold the deposit reaches should lower the pay amount, and the one it does not reach should not be taken. Today the only helper that seeds an own coupon lives privately inside ConfirmAndPayTest with a fixed 30-off-300 amount, so the new test cannot reuse it.

ConfirmAndPayTest has a private helper that builds one coupon (满300减30, reach 300, price 30), inserts it into coupons, and copies it into user_coupons for the user found by token. Its two coupon tests call it bare. The clinic test class needs the same kind of row, but for a different user and with two different thresholds. Copying the helper a second time would leave two drifting versions of the same coupon shape. So I am moving it into TestScreens, which already holds what screen tests share: waiting on the looper, laying out lists, and opening Butter Knife's click gate.

The shared version takes the backend, a user id, a price and a reach. It builds the name from the reach and price and returns the inserted user_coupons row, so a caller can refer to the coupon it seeded. Passing a user id, rather than a token, keeps the helper independent of how each test class identifies its user. ConfirmAndPayTest resolves the id through AccountEndpoints.id on its token lookup. The clinic test resolves it by phone. ConfirmAndPayTest's two callers pass "30" and "300", which gives the same coupon they seeded before, so their expected totals should not move. TestScreens' class comment and imports need updating to match.

The real gap is in OrderConfirmActivity. Its ll_coupon click starts CouponActivity with only order_no. It should also pass the pay amount as "money" and the club as "club_id", presumably so CouponActivity can judge each coupon's reach against the money. I still need to check that CouponActivity reads those extras under exactly those names, and that payPrice and clubId hold the right values when the tap happens.

The new clinic test should seed coupons with reach 300 and 500, open the picker from the confirm screen, and find both rows by their condition text. It should then pin three things. Tapping the unreached coupon leaves the picker open. Tapping the reached one returns it. The confirm screen's pay amount drops by 30. Both rows should be asserted present first, so an empty list cannot pass silently.